The reserve screen's confirm flow, its listeners and the activity fields they read still follow an older naming scheme: underscore-prefixed fields and a dialog callback named onDialogButtonClick. The rest of the app is moving to a plain, consistent naming, so these helpers no longer match the activity and dialog APIs they depend on. They should use the current names and keep exactly the same behaviour. Confirm must still open payment, and Cancel must still hide the dialog so it can be reused.

ReserveConfirmDialogListener handles the confirm dialog. On Ok it builds a label from the teacher name, using an empty string when that is null, followed by the title in parentheses. It takes the phone number only when consultType is not 1 and phoneNumEdit exists. Then it calls AppNavigator.openProductPayConsultation with the selected timespan's product_id and real_price. On Cancel it dismisses the activity's progress dialog. It reaches all of this through clickListener.reserveActivity, using _teacherName, _title, _selectedTimespan, _teacherHeadImg and _progressDialog. It also overrides onDialogButtonClick from DialogListener. Those names now become teacherName, title, selectedTimespan, teacherHeadImg, progressDialog and onResult, so the old references no longer match.

This is a rename only, so I keep the logic untouched. I change the override to onResult(DialogButton) and swap every field reference. ReserveConfirmListener needs the same field renames, including protocolCheckBox, because it creates and re-shows the same progressDialog. The same pass also renames things in VIPDetailsPageActivity and ChatroomFragment. Other DialogListener implementations probably need onResult too, and I still need to check for them. I leave one existing oddity alone. The product id guards against a null selectedTimespan, but real_price is read from it directly. ReserveConfirmListener only continues when selectedTimespan is non-null, so that path is covered in practice.

A test should confirm three things. Ok passes the "name (title)" label and the trimmed phone, or "" when consultType is 1. Cancel hides the dialog without nulling it, and a second click shows that same instance again.